The O87 auto-withdraw protocol test builds its order at runtime. It copies order 2026120009 as approved and then flips isAutoWithdraw on it. It should instead use an order that already exists with those properties, so the test reflects real data and does not depend on the copy-and-patch helpers.

Right now autoWithdrawOrderOpensProtocol logs in, calls copyOrder("2026120009", "approved"), and then setOrder(id, "isAutoWithdraw", true) to get an approved auto-withdraw order. After that it opens FixedPriceActivity with that Id. It waits for autoWithdrawPayload and checks that requiredSetAutoAccount was hit on the TestServer. Building the order this way means the scenario only exists after mutation. Seeded data, 2026120013, is meant to be an approved auto-withdraw order with no auto-withdraw account, so it covers the case directly. Using it makes the test read as "this known order behaves like this" and drops two server-mutating setup calls.

I'll hard-code the id as "2026120013" and leave the rest of the test as it is. I'll also update the doc comment to name the seeded order. I should check that the seed really has approved status and isAutoWithdraw set. I should also check that no other test mutates 2026120013, since tests now share it instead of each getting a fresh copy. The assertions stay the same: the payload is populated, and the required-account endpoint was requested.